The Compose layout calls in the onboarding screen go through an unclear helper class, `androidx.compose.foundation.layout.b_2`, using members like `b_3` and `k`. That makes the fill-max-size element and the padding on the pager column hard to read and check. They should be expressed through the standard Compose layout entry points, with identical layout behaviour, matching the other screens being tidied the same way.

Today OnboardingScreen gets its full-screen fill element from the static field `b_3` on the unclear `androidx.compose.foundation.layout.b_2` class. It builds the column's modifier with `b_2.k(fillMaxSize, 0.0F, 55, 44, 5)`. The local names (`fillMaxSize`, `heightModifier`) hint at intent, but the calls themselves say nothing. In the other screens being reworked, `b_2.b_3` maps to `SizeKt.FILL_MAX_SIZE`, `b_2.a` to `FILL_MAX_WIDTH`, `b_2.f` to `height`, `b_2.b` to `Spacer`, and `b_2.j` to a padding overload. So `k` with four values plus a trailing mask is almost certainly the per-side padding overload. The trailing 5 looks like a defaults bitmask, so start and end keep their defaults while top and bottom come from the 55 and 44 arguments.

I am swapping in `SizeKt` and `PaddingKt` rather than wrapping `b_2` with local helpers, because that keeps these files consistent and self-explanatory. Only the references change. The arguments, including the mask, stay exactly as they are, so behaviour is unchanged. The local name `heightModifier` is misleading for a padding result, but renaming it is out of scope here. A check worth pinning is that the onboarding column keeps the same insets and the box still fills the screen, for example by comparing screenshots.